In the friend picker, the letter popup that appears while dragging along the alphabet index shows its letter far too large. After the popup has been dismissed and the user touches the index again on the same letter, the popup does not come back. The letter should be sized as the dimension intends, and the popup should reappear on every new touch.

The popup's TextView gets its size from getDimension(R.dimen.text_view_size_focused). That call returns pixels, but setTextSize with a single argument reads the value as sp, so the density gets applied a second time and the letter is oversized on most screens. I pass COMPLEX_UNIT_PX with the same value, which needs the TypedValue import. I keep the dimension resource as it is rather than dividing by the density or switching to getDimensionPixelSize, since telling setTextSize the unit is the direct fix.

In the touch handler, par == 1 dismisses the dialog but leaves currentContent set. Because the popup is only updated when s differs from currentContent, touching the same letter again skips that update, and the popup probably never shows. I clear currentContent on dismiss. A test should check the text size in pixels against the dimension, and that the same letter shows the popup again after a release.